The item-click listener wrapper in PullListView uses meaningless parameter names: n and l in its methods, and "arg0:arg1:arg2:arg3" in the method signature it records for the join point. Anyone reading the position-shifting logic, or any tooling that inspects the recorded signature, has to guess what each argument is. The parameters should carry their real meaning (adapter view, view, position, row id) both in the code and in the recorded signature. Behaviour must stay exactly the same: the header-row offset, the untouched id and the dispatch all remain as they are.

Right now onItemClick in PullListView$1 takes (adapterView, view, n, l). It builds a JoinPoint from those values, boxing n and l through Conversions. It then hands a PullListItemClickClosure to PatchDispatcher, linked with 69648. The static dispatchOnItemClick forwards n - 1 and l to val$listener.onItemClick, so a tap on the header row arrives at the caller as -1. The static initializer records the method signature with parameter names "arg0:arg1:arg2:arg3". None of those names say that n is a list position or that l is a row id, and the comment about the one-row shift has to explain what the code could state itself.

I'm renaming n to position and l to id in both onItemClick and dispatchOnItemClick. In the makeMethodSig call I'm replacing the name string with "adapterView:view:position:id". I'm leaving the parameter-type string, the modifier "1", the line value 128 and the 69648 link flag alone, because changing any of them would alter what the dispatcher sees. The arithmetic stays position - 1, and id passes through unchanged. The same renaming suits the sibling wrappers PullListView$2 (long click, which must still return the listener's boolean) and $3 (item selected). In $3, onNothingSelected's single "arg0" probably stays as it is, since it falls outside the four-argument pattern. Other dispatch wrappers with single-letter parameters, such as the DAO and entity setters, get the same treatment.

This is purely a naming change, so a test should pin down that nothing else moved. A click at adapter position 0 should reach the listener as -1, and position 1 as 0. The id should arrive unchanged. The JoinPoint's signature should report the new parameter names while the types stay the same.